Test scenarios still spell out details the harness can probably work out on its own: the form type, the entity, which plugins to attach, and what type each control is. These repeated declarations are noisy and can drift from the real form metadata. The scenarios should state only the data, the form and pk to open, and the steps.

The record helper in SidebarPagesTest opens hsas_paysettinghis with 'type': 'form', an 'entity' equal to the formId, and a 'plugins' list naming MultiSideDataStatusControlPlugin and PaySettingHisViewEdit. These values probably match what the form's own metadata already declares. The other scenario files are being cut down the same way, so I want this one to depend on the runner resolving type, entity and plugins from the formId, as the others now do. I'll trim 'open' to formId and pkId only.

I keep the 'controls' entry for txtdatastatus as 'Label' for now. The other files drop some control declarations and keep others, so I won't assume this one can be resolved until I check it. The J25 assertions should still pass for both pk values, 91 (datastatus -1) and 92 (datastatus 1). That confirms the plugins still attach and the status badge and history list still render. If they don't, the metadata-driven lookup is missing something and needs a look.